The trade reviews list is typed wrongly. The pager's paging source and the flow that wraps its pages are typed as a chat UI model, not as the `Review` domain model that the reviews screen shows. The repository call also doesn't match how the pager calls it: it still takes a company id, a page size and a verified-only flag, where the pager passes a product id, a category and a photos-only flag. The category filter reads a field the option probably no longer has. The reviews screen needs to page real `Review` items, filtered by category and photos, so it can be built on top of this.

Right now `ReviewPager` calls `fetchTradeReviews` twice, once in its first load and once in `ReviewPagingSource.load`. Both calls pass `productId`, `page`, `categoryId`, `photosOnly` and `filterOptions`. The category comes from `categoryFilterOption?.categoryId`. The paging source, its `getRefreshKey` and its `load` result are all typed on `ChatComposeUtils.UiModel`, a type from the chat module. `PagingDataFlow` emits `PagingData` of that same chat type. `TradeReviewsCall`, however, already builds `Review` objects. So the paging layer is typed against something its data never produces. I'll switch the imports and the generics to `com.ralravan.consumer.core.model.trade.Review` throughout the pager and `PagingDataFlow`. That lets the new reviews view model expose `PagingData<Review>` directly.

The repository signature has to change to match the pager. I won't add an adapter in the pager to fit the old shape. The old parameters, `companyId`, `size` and `onlyVerified`, don't describe what the screen filters on, and the pager has no size to give. `fetchTradeReviews` will take `productId`, `categoryId`, `page`, `photosOnly` and `filterOptions`. `TradeReviewsCall` gets `categoryId` in place of `size`. The call sends `page ?: 1`, so a null page still means the first page, which matches the paging source's own `params.key ?: 1`. The category filter option is read through `id`, and I still need to check that this is its real field name.

`TradeReviewsCall` also needs its mapping fixed. It should read the date option through `dateRangeFilterOption` and the score through `rating.rating`. It should map attachments, reply, reviewer and category into the core `ReviewMediaAttachment`, `ReviewReply`, `ReviewerProfile` and `ReviewCategory` types. The nullable ones stay null when the response omits them. A test should check three things. A load with a null key asks for page 1. The category id and the photos-only flag reach the call unchanged. A review without reply, reviewer or category comes back with those fields null, not failing. `getRefreshKey` is not changing, and its existing behaviour should still hold.